Logging across the app goes through app.log.Logger2, which sits awkwardly beside the intended logging class app.log.Logger. This duplication makes it unclear which one new code should use. It also keeps the second name alive across many files, including the advertisement presenter, the web fragment, the terminal wrapper and the function presenter. Every caller should log through app.log.Logger, so only one logging entry point remains. Each message, tag and level must stay exactly as it is today, so log output and anyone filtering on it notice no difference.

Right now AdvertisePresenter imports app.log.Logger2 and uses it throughout. Its constructor and the frequency check log config details and skip reasons with debugWithTag and infoWithTag under the tags "advert" and "AdvertisePresenter". The cache clearing, download, JSON parsing, showIfReady and preload paths log progress with infoWithTag. The IOException handlers in downloadAd and parseAdJson log through errorWithThrowable. Other classes follow the same pattern with a wider set of calls. WebFragment uses info, infoWithTag, debugWithTag, errorWithThrowable and logThrowable. AppTerminal uses error, errorWithTag and debugWithTag. FuncPresenter uses error and errorWithTag.

The need is not a bug in any single message. Two logging names exist, and the code should settle on app.log.Logger. As long as Logger2 appears in imports, it stays the de facto API, and the cleaner name never takes over. So I am moving every caller onto Logger. Once nothing references Logger2, it can probably be retired. Whether it can go right away is something I still need to check project-wide.

I am keeping this to a straight rename of the import and the receiver at each call site. The method names and arguments stay the same: debugWithTag, infoWithTag, errorWithThrowable, error, errorWithTag, info and logThrowable, with identical tags and message text. The other option the code suggests is to leave Logger2 as a thin delegating shim and migrate callers gradually. That would keep both names valid indefinitely, which is the ambiguity I want to remove. Changing call signatures or merging levels at the same time would mix a behavioural change into what should be a mechanical one. Keeping each call's level and tag as it is makes the result easy to review.

This depends on app.log.Logger exposing static methods with the same names and parameter types, (String, String) for the tagged variants and (String, Throwable) for errorWithThrowable, and behaving the same way. That covers level filtering, how tags are written and whether throwables get stack traces. I need to confirm that against the Logger class before relying on it. Otherwise the same source line could log differently. Some existing quirks stay as they are on purpose, because they are out of scope. In AppTerminal, NormalReqConfigSvr still logs before its enabled check, and its comment remains accurate. Many informational messages still go out at error level. AdvertisePresenter's duplicated "AdvertisePresenter" string literal stays too.

Other files beyond these four also need the same import and call-site change. The build will fail anywhere that still imports Logger2 if that class is removed later. A project-wide search for Logger2, covering imports, fully qualified uses and any reflective or string references, is the real completeness check. After that, the decision to delete Logger2 can be made on its own.

For verification, the main check is that the whole project compiles with no remaining Logger2 references. Where logging is already captured in tests, a check that a representative call still produces the same tag, level and message would confirm equivalence. Good candidates are AdvertisePresenter's "clear cache." info line, or an errorWithThrowable call from the IOException handler. It would be worth pinning down exactly that: the output of a few known messages is unchanged after the switch.